Visibility in the photograph hot-tools view is set with bare numbers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The same habit appears in many other views, dialogs and helpers across the app. I want these calls to use the named Android visibility constants, with no change in behavior, so the hide/show logic reads clearly and a wrong value is easy to spot.

In PhotographHotToolsView there are two places that pass raw ints to setVisibility. The first hides the whole view when parentAppToolmodule is null or the flag z is false, and otherwise shows it and calls bindView. The second, in the per-slot binding, hides a title when its string is null or empty. It shows a subtitle only when the string is non-empty and i <= 1. The numbers match the framework values: 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE therefore changes nothing at runtime. I keep every condition exactly as it is, including the rule that only the first two slots get a subtitle, and I leave the icon bind and click handling alone.

The class extends FrameLayout, but that does not by itself make the name View resolve there; that needs an android.view.View import. Files that do not already import android.view.View need it added explicitly, even FrameLayout subclasses, and I add it where missing. I do the same across the other files so the codebase is consistent. No new test is needed beyond checking that it compiles and that the existing show/hide behavior still holds.